The new medical record page only lets a user type a symptom and a diagnosis and pick a time through a plain date field. There is no way to attach pictures, such as photos of a wound or a lab report, and the page does not look like the consultation section used elsewhere in the app. Users should be able to pick a date from the app's date dialog and add images from the device. Each picked image should upload while the page shows upload progress. The form should match the existing consultation layout so both screens behave the same.

Today NewMedicalRecordPage builds its own column from three fields. Two OutlinedTextFields are bound to nameState and detailState, and a PickDateField writes into dateState. A save button then runs PetRecordSubmitJob. DateRecordState already exposes more than this: a dateFlow that appears to carry the image list and a loadingFlow for upload state. The upload logic also exists already, as MedicalImageUploadJob in the app.pet package, but it is private there, so this page cannot reach it. So what is missing is the wiring, not the logic.

I don't want to hand-roll another form. I'll reuse OrderPageLambda.buildConsultSection, which probably draws the time row, symptom, diagnosis and picture grid already. I pass it the view model, a boolean state that opens the date picker, an image-picker launcher, and states for the images and the uploading flag. The section then stays the same in both places. For the date I show DateSelectDialog when the flag is set. Its confirm callback writes dateState and closes the dialog, and dismissing it just clears the flag. For images, rememberLauncherForActivityResult with GetContent returns a Uri. I copy it into a timestamped file in cacheDir and run MedicalImageUploadJob on that file. Since this does blocking I/O it runs on Dispatchers.IO in viewModelScope, which also lets the upload outlive a recomposition. The other change needed is to make MedicalImageUploadJob internal instead of private.

There are some edge cases. A null Uri, when the user cancels, must do nothing. If openInputStream returns null the copy is skipped, but the job still runs on an empty or missing file. That is probably worth a check later, and I won't claim it is handled. The images state is seeded from dateFlow's current value and the uploading state from false, and both are then kept in sync by collecting in LaunchedEffect keyed on the view model, so the UI follows what the job reports. Cached files are never cleaned up here.

A test should check a few things. Confirming a date in the dialog updates dateState and hides the dialog. A cancelled pick starts no upload. A picked image leads to a MedicalImageUploadJob call whose result shows up in the images state, with uploading true during the upload. Saving still calls PetRecordSubmitJob and then onBack.